When a teacher has several courses, opening sign-in management for a class can show the wrong co-teachers. The teacher list shown comes from whichever course was parsed last, not from the course the class belongs to. Each class's sign-in screen should list the teachers of its own course. Separately, when more items are appended to the public list during paging, the list already handed out should not be changed underneath whoever is holding it. Both problems confuse users and can lead to actions being taken against the wrong class staff.

While parsing the teacher's courses, the code loops over each course object. When a course has a non-empty "teachers" string, it clears the single shared teacherList and fills it with that course's TeacherBean entries. Since every course writes into the same list, whatever course is parsed last decides what teacherList holds. Later, when a class is opened for sign-in management, the code sets bean.setTeachers(teacherList) before starting SignManageActivityNew. So every class gets the last course's teachers. That is the bug.

I'll keep teachers per course. I'll add a map keyed by courseId, a ConcurrentHashMap since parsing may probably run off the UI thread. For each course that has the "teachers" key, I build a fresh list and store it even when the string is empty. That way a course with no co-teachers maps to an empty list instead of falling back to stale data. At lookup time I use the map entry for the class's courseId and fall back to teacherList only when there is no entry. I keep teacherList instead of deleting it, because other code may still read it and that needs a look. One thing I still have to confirm is that courseId at the lookup site is the same string used as the key during parsing.

The public-list parse only makes a new pubilicList when type is "0" or "2". For other types it appends to the existing instance, which an adapter or another holder may already reference. To avoid changing that list under its holder, I copy it into a new ArrayList before appending. A test should parse two courses with different teacher arrays and check that each class gets its own course's teachers. It should check that a course with an empty teachers string yields an empty list. It should also check that paging with a type other than "0" or "2" leaves the earlier list unchanged.